When several family posts or comments pile up in a user's queue, each poll handles only part of them and the rest wait for later polls, so new-post notifications arrive late. One poll should take a full batch, notify, and delete every message it handled.

The poll builds a ReceiveMessageRequest with only the queue URL, so the service default applies. That default returns a single message, not ten as the comment before the batch delete claims. As a result each poll processes and deletes one message, and a backlog drains one entry at a time. I'll ask for up to ten with withMaxNumberOfMessages. Ten is the service's cap for one receive, and it matches the ten-entry limit of DeleteMessageBatchRequest, so one batch delete still covers everything received. No loop or second request is needed. Anything past ten stays queued for the next poll, and I'll reword the comment to match. A poll that receives nothing probably still reaches the batch delete with an empty entry list, which still needs a look.

The test should publish a mix in one poll: two new posts, one already-seen post and a comment. After a single broadcast, it should check that the queue is empty and that exactly one notification carries the first new post's tips. It should then confirm that a later timed poll also notifies.